The request layer is standardizing on the framework's ZResponse callback type (com.pelvolin.frame.http.response.ZResponse) in place of the app-local callback.JsonCallback. Every public method in LorlevexApiRequests is being retyped to take ZResponse. The video play screen still builds all of its callbacks from JsonCallback, so it no longer fits the request methods it calls. Move this screen onto ZResponse so it builds against the updated request layer. Behaviour must stay the same: loading dialogs with their messages, onFinished refreshes, and the like and enrolment flows.

LorlevexVideoPlayActivity issues a handful of requests through LorlevexApiRequests: likeCourse, getClassList, checkEnrollment, signClass, getSubCourseList for both the ARTICLE and VIDEO lists, getMainCourseList, and the three exam verify calls. Each one gets an anonymous callback typed on a reply bean. Some use a constructor that takes only the bean class. Others pass the activity and a message such as "加载中..." or "报名中...", which is presumably shown while the request runs. Several calls store the returned String handle in requestHandles, indexed 0 to 4.

The request layer's public methods now take a ZResponse instead of a JsonCallback, including getBanner, checkUser, getCourseList and searchCourses. So an anonymous JsonCallback passed here probably no longer matches the parameter type, and this screen has to follow. The class detail activity and the home fragment are being moved in the same way, so this is one piece of a project-wide switch and not a local fix.

I could keep overloads in LorlevexApiRequests that accept the old type, or wrap a JsonCallback in an adapter. But the point of the switch is to have a single callback type from the framework. Keeping both would leave two paths to maintain and let new code drift back to the old one. Replacing the type directly at each call site is mechanical. It keeps the generic reply type and the constructor arguments exactly as they are, and it swaps one import. That also keeps the change easy to review.

This only works if ZResponse matches what these anonymous classes rely on, and I still need to confirm that. It needs a constructor taking a Class, and one taking a Class, an activity context and a message string. It needs onSuccess(Response, T) with the okhttp3 Response that this file already imports, and an onFinished that is safe to call through super, since the class list and sub-course callbacks call super.onFinished(). The home fragment overrides onError(int, String), so the signature has to match there too. If ZResponse has the same shape, the @Override annotations will confirm it at compile time. If any name or signature differs, those annotations will fail loudly instead of silently dropping a handler.

Some behaviour needs care. The likeCourse callback captures currentLikeState before sending, and its onFinished reloads the main course list after every attempt, successful or not. That only holds if ZResponse calls onFinished on both paths, the way the comment assumes. The dialog-bearing callbacks need ZResponse to show and dismiss the dialog around the request. Otherwise a failed exam-verify call could leave the dialog stuck or never show it. Any comments elsewhere that mention JsonCallback's own error handling, like the one in the home fragment, should be reworded so they don't point to a type the code no longer uses.

Apart from this file, every caller of LorlevexApiRequests has to move across. I also need to check that RequestHelper's postJson and postObjectJsonWithParams accept the new type. Whether callback.JsonCallback can then be deleted depends on whether anything else still uses it, which I still need to look at. For testing, the first check is that the module compiles. Beyond that, I want to confirm that a request carrying a message shows and then dismisses its dialog, and that a failing like request still triggers the main course reload. A successful checkEnrollment and signClass should update the screen as before, and the "报名成功" toast should still appear.